In both simulation classes, the per-yarn random texture offset array is named `t_arrYarnOffset`. Every other field there uses the `m_` prefix, and `t_` reads like a temporary or local variable. This array is a member, though. It is filled once and then read by several separate drawing passes, so the name misleads anyone reading or changing the rendering code. I want this field named like the other members in both classes, so the code reads consistently. The fill and drawing behaviour must stay exactly the same.

Today `t_arrYarnOffset` is declared in `Simulation` next to `m_arrSimulationData`, and it is also a field in `NewSimmulation`. In each class, the offset routine allocates it with `nOffsetCount` entries and fills it with `tempRandom.nextInt() % nMaxPosi`. The comments say the values lie in -509..509. Four passes then read it through `Math.abs(...[i])` to pick where a yarn's texture starts in its thread image: the base weft, the base warp, the hairy weft and the hairy warp. `NewSimmulation` also sets it to null after `DrawOnSimulationDib`, alongside the other member arrays. So it is plainly object state, and only the prefix suggests otherwise.

The problem is purely naming. `t_` implies something short-lived or local. A reader looking at the drawing loops could easily assume the array is recomputed there, or owned by some helper, when it is actually shared state set up earlier. Renaming it to `m_arrYarnOffset` brings it in line with `m_arrSimulationData`, `m_bmpWeave`, `m_arrWarpYarnInfo` and the rest.

I considered turning it into a true local, so that the `t_` name would be correct instead of wrong. That does not fit. One method fills the array and several other methods read it, so making it local would mean threading it through the drawing method signatures. That is a larger and riskier change than the problem warrants. The rename touches only identifiers and changes no logic.

The edge cases come from the field being package-private in both classes. Any other class in the package that reaches into `t_arrYarnOffset` would stop compiling, so I still need to search the project for the old name. I should also check for string-based access such as reflection, though that seems unlikely. Within the two classes, every occurrence has to move together: the declaration, the allocation, the fill assignment, each `Math.abs` read, and the null-out in `NewSimmulation`. A missed one would fail to compile rather than misbehave quietly, which makes the rename easy to verify. The comments about the -509..509 range and the abs mapping stay accurate as written.

Since the rendering must not change, the main check is that the project builds with no remaining reference to the old name. For a test beyond that, I would pin down the array's observable contract. After the offset routine runs, the array should have `nOffsetCount` entries, each within the range the comments state. Rendering should still index it by yarn number in every pass without going out of bounds. Because the `Random` is unseeded, the test should check bounds and length, not exact values.